The map home test file has drifted into untidy imports. It pulls in assertSame and EditText, which nothing in it uses, and the back-press exit test spells out the full package path of ShadowDialog inline. The file should compile cleanly without warnings about unused imports and read consistently with the rest of the screen tests. Test behaviour must not change.

In MapHomeTest, the back-press exit test reaches the latest dialog through a fully qualified org.robolectric.shadows.ShadowDialog call, while every other Robolectric reference in the file, such as shadowOf, comes in through an import. Meanwhile assertSame and android.widget.EditText are imported but, as far as I can tell, not referenced anywhere in the file. Before removing them I still need to search the whole file to confirm that neither is used in a part I'm not editing. If either is, dropping its import would break compilation.

My plan is to import ShadowDialog alongside org.junit.Test and shorten the call to ShadowDialog.getLatestDialog(). The alternative would be to leave the inline qualifier, but that is the inconsistency I'm trying to remove. Because ScreenTestBase is the parent class, I'll also check that it doesn't declare a ShadowDialog member that the new import would collide with or shadow. No test logic changes: the dialog title assertion, the confirm click and the isFinishing check stay exactly as they are. Running the existing suite is enough to verify the cleanup.